The admin app picks which screen a sub-screen host shows from a bare integer "sub type" (5, 7, 31, 39, 401, 402, 43 and so on). Those same numbers are also typed by hand at every call site that opens the host and inside fragments that branch on them. Nobody can tell what 48 or 431 means without tracing the switch, and a typo silently opens an empty screen. Every sub-type value should have a readable name that is shared by the host and its callers, and every screen should keep opening exactly as it does today.

Right now `SubActivity` switches on an int `subType` with literal cases. 5 opens `FragmentSetting` and 7 opens `FragmentProfileEdit`. 31 and 33 share the web view fragment after the value is written onto `intentData.subType`. 39, 41, 42, 48 and 49 hand the serialized "DATA" extra to their fragments. 40 passes `intentData`. 401 and 402 share `FragmentEmbarkationPassengerSailorAdd` and pass the type through. 43, 431 and 432 recolour the status bar to "#3b5cdf" before showing `FragmentFigerOtherAdd`, and 44 opens `FragmentSystemPasswordSetting`. As the comment already notes, anything unlisted matches no case and leaves the container empty.

The problem is that these numbers are a protocol between several files, and nothing names it. `FragmentEmbarkationDetail` and its backup call `goSubTypeAct` with 41, 42, 43, 48, 401 and 402, and they hand 39 to the adapter's `setSubType`. `FragmentEmbarkationPassengerSailorAdd` compares against 401 for its texts and against 402 for the CAPTAIN boarding type. If one literal drifts at a call site, the host falls through the switch and the user sees a blank screen. The compiler cannot catch it.

I want to replace each literal with a named `static final int` under `DefineUtil.SUB_TYPE`: SETTING, PROFILE_EDIT, COMMON_WEBVIEW and COMMON_WEBVIEW2, EMBARKATION_DETAIL, EMBARKATION_PASSENGER_ADD, EMBARKATION_SAILOR_ADD, EMBARKATION_CAPTAIN_ADD, EMBARKATION_REPORT, REPORT_FINGERPRINT, FINGER_ADD_TEMP, EMBARKATION_INFO, FINGER_ADD through FINGER_ADD3, and SYSTEM_PASSWORD_SETTING. Any of these that do not already exist there need to be added with exactly the old values. An enum looks tidier, but the value travels through intents as an int and is stored on `intentData.subType`. Switching to an enum would change that transport and every signature that takes the type, which is far more than a naming cleanup. Compile-time int constants also stay legal as `case` labels, so the switch keeps its shape. The host then imports `DefineUtil`, and so does the sailor/captain fragment.

Edge cases are all about value identity. Each constant must equal the literal it replaces, or an already-built intent or a stored `subType` routes somewhere else. The sailor fragment's logic is asymmetric: only 401 gets the sailor texts, and only 402 registers as CAPTAIN. I keep both comparisons, just named, and leave that behaviour as it is. The grouped cases (31/33, 401/402, 43/431/432) must stay grouped so they keep sharing fragments and the status-bar recolour. Some comments still quote raw numbers such as "case 31 from case 33". They remain accurate as long as the values do not change, though they could be reworded later.

Beyond the host, every `goSubTypeAct` and `setSubType` call with a literal needs the same treatment in the embarkation detail fragment, its backup copy and the sailor fragment. Other callers probably exist elsewhere in the project, and I need to search for remaining literal sub-type arguments so the names are used consistently. Any missed spot still works because the values are equal. It just keeps the old readability problem.

A test should pin each `SUB_TYPE` constant to its numeric value, so nobody renumbers one by accident. It should also check that launching the host with each value still puts the same fragment class into `R.id.container`. For the sailor/captain screen, it should assert that EMBARKATION_CAPTAIN_ADD still yields boarding type "CAPTAIN" and that EMBARKATION_SAILOR_ADD still yields "SAILOR".